The push client currently relies on in-house wrappers for its networking. It builds its HTTP client, its request logging and its security-provider refresh through internal helper modules. Those wrappers duplicate what the standard OkHttp library and Google Play services already provide, and the rest of the networking code is being moved off them. PushClient should use the standard libraries directly. Its behaviour must stay the same: 30-second connect, read and write timeouts, full-body logging sent to the supplied file logger, and a provider refresh when TLS setup fails.

Today PushClient builds an HttpClient by handing a configured HttpClient.Builder to the HttpClient constructor. It sets connect, read and write timeouts of 30000 ms and adds a LoggingInterceptor at LogLevel.BODY. That interceptor writes through the fileLogger constructor parameter, which is typed as LoggingInterceptor.LogWriter. In init, if a NoSuchAlgorithmException is caught, it calls ProviderUpdater.installIfNeeded(context) and logs any failure under the "ProvideInstaller" tag. All three of those come from the internal http, interceptors and security modules. Those modules closely mirror OkHttp and ProviderInstaller, so I am replacing them directly.

The client becomes an OkHttpClient. I apply the same timeouts to OkHttpClient.Builder and add an HttpLoggingInterceptor at Level.BODY. Instead of wrapping the builder in a constructor, I call build() on it. fileLogger changes type to HttpLoggingInterceptor.Logger. That is a public constructor parameter, so every place that constructs PushClient probably passes a LogWriter today and will need to pass an OkHttp logger instead. I'll check those call sites. The fallback calls com.google.android.gms ProviderInstaller.installIfNeeded, and the catch and logging around it stay as they are. Anything that reads pushClient.httpClient and expects the old wrapper type has to follow. For example, ServiceRequestTask moves to Request.Builder and toRequestBody with a "text/xml" media type, and it now reads networkManager.manager. The build files probably need OkHttp, its logging-interceptor artifact and Play services security added, and the old modules dropped.

A test should pin down that the built client reports 30-second connect, read and write timeouts. It should also check that exactly one logging interceptor at BODY level is present and routes its output to the supplied fileLogger.